The attendance fragment's dialog binding that the mark-attendance click listener reads before sending a submission is being renamed on the fragment, because its old name no longer describes how it is used. The listener still reads it under the old name in every submission path, so the project no longer builds. The listener should read the renamed binding in all of those paths and keep behaving exactly as before: same null check, same trimmed id and status lists, same request.

In MarkAttendanceClickListener, four separate branches read fragment.submitAttendanceDialog into a local ButtonEditBinding named submitDialog. Each then checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException("submitAttendanceDialog") before throwing. Two of the branches build the trimmed ids and statuses strings first; the other two null out session when needed and then call Intrinsics.checkNotNull(session). The fragment is renaming that field to progressDialog, so every one of these reads breaks.

The fix is to point all four reads at fragment.progressDialog. I could add a getter or a second field on the fragment under the old name, but that keeps two names for one binding, which is what the rename is meant to remove. The local variable stays submitDialog, and the null checks, the trimming and the session handling stay as they are. That keeps this a rename and nothing more. The throw still passes "submitAttendanceDialog" as the property name, so an error report would name a field that no longer exists. That string needs a separate look rather than being folded into this change. I also need to search the rest of the project for any other reader of the old field name, since the fragment side changes together with this.

Since behaviour must not change, the main check is that the project builds. A useful test would run one of the submission paths with the binding left unset and confirm it still throws instead of sending, then run it with the binding set and confirm the request carries the trimmed id and status strings.